The proxy's logging and connection handling is full of bare numbers. Debug output is gated on a level of 60, the lost-gateway-link event is matched as code 100, and the sibling gateway, proxy startup and management classes default or fix their levels at 40 or 50. A reader has to know what each number means, and some are explained only by comments that could drift. I want these places to use the named log levels and the named connection-event code instead. Behaviour must not change: the same thresholds, defaults and reconnect handling, only easier to read and maintain.

Every debug guard in this class reads `if(lc.getLogLevel() >= 60)`. That covers status and message event delivery, submit responses, listener registration, RMI setup and the login event callback. A comment in `connectionEvent` admits that 60 is the class's debug threshold. The same method switches on `case 100`, and a second comment is the only thing saying that 100 means the link was lost. `propertiesChanged` falls back to 60 when `smsproxy.loglevel` is missing. Elsewhere, the proxy startup code and `ManagementInterfaceImpl` default the same key to 40, and the gateway fixes its OAM and JDMK channels at 50 and defaults its own level to 40. None of these numbers says what it means.

My fix is to use the named constants: `Log.DEBUG` for 60, `Log.INFO` for 50, `Log.WARN` for 40, and `RDPConnectionEvent.LINK_LOST` for event code 100. Before relying on them, I need to confirm that each one really has the value it replaces. If `Log.DEBUG` were not 60, every guard here and the default level in `propertiesChanged` would shift together. The same goes for `LINK_LOST`: it must be 100 and a compile-time constant, or it cannot be a `case` label at all. Once the names carry the meaning, the comment about level 60 can go. The reconnect comment keeps only the part the name does not say, which is that clearing `isConnected` and waking `ConnectionHandlerThread` skips its 15-minute sleep.

I could introduce a private constant in this class for the debug threshold. But that would add a third vocabulary next to the logging package's own names, and the other classes changing alongside this one use `Log.*` directly, so I stay consistent with them. I am leaving the 101 and 501 response codes in the submit paths alone. They belong to a different code space, and renaming them is a separate decision.

I am also doing a few small cleanups that change no behaviour. `messageEventListeners` is declared and built as `java.util.Hashtable`, so I shorten it to `Hashtable`. For that I need to check that the import is there, either directly or through `java.util.*`, and that no other `Hashtable` type in the file's imports would clash with it. The `EventOpSubmitMessage` constructor gets `listener != null` instead of a ternary that returns true or false. The `(SupervisorFace)this` cast passed to `ClientListenerManager` is redundant because the class implements `SupervisorFace`. The one thing to watch is whether that constructor has an overload that this class's other interfaces, such as `RequestListener`, would also match. If so, dropping the cast could change which overload is chosen or make the call ambiguous, so that needs a check.

In the other classes, the pattern is the same: 50 becomes `Log.INFO` on the OAM and JDMK channels, and 40 becomes `Log.WARN` as the default for both `smsproxy.loglevel` and `smsgateway.loglevel`. The comment in `ManagementInterfaceImpl` that names the fallback value needs to match the new code.

A test should first pin the mapping itself: `Log.DEBUG == 60`, `Log.INFO == 50`, `Log.WARN == 40`, and `RDPConnectionEvent.LINK_LOST == 100`. Then it should check behaviour. Sending a link-lost event to `connectionEvent` should clear `isConnected` and interrupt the handler thread. Submits with and without a listener should still build `EventOpSubmitMessage` with true and false respectively. Debug lines should appear only when the channel level is at least the debug level.